The verification-code screen casts the data of its login and user-info results to concrete model types with explicit `as` casts. This adds noise, pulls in imports only the casts use, and risks a runtime cast failure if the result's data type ever drifts. The screen should read those fields directly from typed results, with unchanged login and routing behaviour.

In the loginInfoResult observer, on a retcode of 200 the code takes result.data and casts it to LoginModel before reading the token inside a run block. In the user-info observer it is already inside result.data?.run, yet it still casts result.data to UserBaseInfo to check whether status == 1, which picks ShuntActivity over MainActivity. Those casts are the only reason LoginModel and UserBaseInfo are imported. My change relies on the view model's live data probably already carrying generic types precise enough for result.data to be inferred as these models. I still need to check that in VerificationCodeViewModel, because nothing else in the project changes alongside this screen.

So I drop both casts, read result.data directly, and remove the two unused imports. Reading result.data.status inside the null-checked run block depends on Kotlin smart-casting the property. That only compiles if data is a stable val on the result type, which is another thing to confirm. The branching itself does not change: an empty or missing token still does nothing, and status 1 versus anything else still routes the same way. A test should check that both navigation targets and the token handling stay the same for typed results.